The search screen's typed text lacks a test covering its path end to end. The suite checks loading channels, movies and series by id, but not that typing into search yields results across every kind. A regression there would go unnoticed, so coverage is wanted.

SearchViewModelTest already exercises the view model against a seeded database: loadChannel(101), loadMovie(201) and loadSeries(301) return the expected names. Nothing checks the path the search screen actually uses, where the typed text goes into the view model's stateFlow as a SearchTextChanged event and the results flow updates. I want a test that emits that event the same way the screen does, with "harbor". It then waits until results holds a different object than the initial empty value and reads the first page of the PagingData. Mapping each hit to its type and name makes the expectation readable.

The query should match exactly one seeded item, the series "Harbor Town", and no channel or movie. So the assertion pins the full list, a single ("series", "Harbor Town"), and not just that the result contains it. Matching across every kind is the point: a query missing the series table would fail that check. Comparing the results by reference probably avoids racing the initial emission. I need to import SearchTextChanged from the search package, and the cast from results to PagingData of SearchResult needs an unchecked-cast suppression.